Working-copy options from the project settings do not reach the SVN options handle correctly. Global ignores, conflict file extensions, the needs-lock policy and the action for inconsistent line endings are not passed on. Binary patterns go through the wrong setter. The EOL values and the keyword string are fed into setters that do not match their meaning. As a result, operations ignore what the user configured. The settings registry also lacks the merge and switch settings and uses the wrong export-backup entry. Every configured working-copy option should take effect as the user set it.

The method that copies working-copy settings onto the handle is out of step with what the handle now expects. It calls `setUseAutoProps`, `setKeepMergeInputs`, `setExternalMode(commandLine, ExternalEditor)` and `setEditorCommand`. The last of these sends the local editor only while keep-locks is on. It also calls `setRemoteEditor` with the binary pattern list, `setLineEnding`, `setNativeLineEnding`, `setKeywords(KeywordFlags)`, `setLockPatterns` and `setKeywordString`. Several of these pair a value with a setter of unrelated meaning. Binary patterns going into a "remote editor" slot is the clearest case. Meanwhile the handle has no way to learn about global ignores, conflict extensions, needs-lock or the add action for inconsistent EOLs.

I will keep the existing three-way branch on the mode and drive it from `getGlobalIgnoreOption()` instead of `getExternalMode()`. COMMAND_LINE means "use the SVN config's ignores" and passes true with no matcher. CUSTOM passes false and a `FilePatternMatcher` built from `getGlobalIgnorePatterns().getPatterns()`. Any other mode passes false and null, as before. The result goes to `setIgnores`. The local names `editor` and `remoteEditor` no longer describe what they hold. I leave them for now, but they are unclear.

Conflict extensions get the null-versus-empty treatment the old binary pattern list had. When `isUseConflictExtensions()` is off, I pass null, meaning the defaults. When it is on, I pass the pattern list, even if it is empty. An empty list is a real choice and must not collapse into null. Binary patterns become a matcher passed to `setAutoPropMatcher`, and null means off. I considered keeping binary patterns as a list alongside the conflict extensions. The handle wants to match file names against them, though, so building the matcher here mirrors what CUSTOM ignores already do.

The other values follow the same pattern. Auto-props go to `setUseAutoProperties`. The keep-merge-inputs flag, still true only when merging and the option is on, goes to `setUseBuiltinMerger`. I should check in the handle that this setter is really where kept merge inputs are decided. The EOL style is sent as `getEolString()` through `setEolStyle`. The native EOL comes from `getNativeEolStyle()` while merging and from `LineEnding.PLATFORM` otherwise, through `setNativeEol`. The needs-lock policy and the SVN action for inconsistent EOLs get their own setters. The keyword flags now come from `getKeywordSubstitution()`. The rule stays that null is sent when there are no flags or none are set, so an empty keyword string never goes out, now through `setKeywords`. The keep-locks-gated local editor has no counterpart on the handle any more. The keep-locks flag is read elsewhere, for instance by the unlock panel choosing its default side.

In the registry, `HistorySettings` and `ViewSettings` give way to `MergeSettings.createSettingsRegistry()` and `SwitchSettings.createDescriptor()`. `ExportBackupSettings` is registered through `createSettingsDefinition()`. Those factory methods and the getters I now call on the working copy must exist with these names. I also need to find other callers of the old handle setters and update them. Stored settings should still load after the registry change, and that needs a look.

A test should build a working copy in each global ignore mode and assert the flag/matcher pair the handle receives. It should cover conflict extensions off giving null, and on with an empty list giving an empty list. Binary patterns off should give a null matcher. Native EOL should be the platform value when not merging. The keyword string should be null for absent or all-clear flags.